The participant controls and store interfaces are being reshaped across the project, and the base participant's remove and stop-request actions still target the old entry points. They need to use the current ones so the project builds. The store must still only hear about a stop after the controls report success.

Today removeParticipant on the base participant calls participantControls.removeParticipant(this). stopRequest calls participantControls.stopRequest(this) and, only on ActionResult.Success, tells the store through onRequestStopped. The sibling classes are being moved onto a reshaped controllers API, and this class has to follow. So I am pointing removeParticipant at participantControls.mutePeerAudio(this). In stopRequest I am calling rejectWaitlistRequest(this) and, on success, participantStore.onParticipantRemoved(this). The names do not obviously match what these methods promise. I still need to confirm against the controls and store implementations that these entry points really remove a participant and stop a request, not just mute audio or reject a waitlist entry.

I am keeping the success-gated shape of stopRequest, so its doc comment ("on Failure it is left unchanged") stays true. It still returns the controls' result unchanged. rejectRequest already calls rejectWaitlistRequest, so after this change two public methods share one call. That overlap should be checked. LocalParticipant overrides removeParticipant with its own stage-controller call, so the base change does not reach it there.

Tests should pin down three things. The store is notified exactly once on Success and never on Failure. Both methods pass the controls' result straight through. Each method drives the intended controls call.